PaymentViewModel currently loads masterclasses and masterclass details, not anything about payments. The payment screen needs to know from the billing side whether fees can be paid online, or that the server named no payment options. Until the view model loads that, the screen cannot show how a student can pay.

Right now PaymentViewModel takes a ContentRepository. Its load() publishes getMasterclasses() into uiState, and open(slug) publishes getMasterclass(slug) into a second detail flow. That is a masterclass view model living under a payment name, and its doc comment says so. Masterclass listing now lives in its own view model that does its own filtering and sorting, so this class can drop that work. It should read payment options from BillingApi the same way PaymentsViewModel reads enrollment fees.

I'll swap the constructor dependency to BillingApi, keep the loading-then-result flow in load(), and call getPaymentOptions().toUiState(). The detail flow and open() go away because a payment-options view has no per-item detail. The doc comment should say that null means the server named no options. Whoever builds this view model has to pass a BillingApi now, and any screen still reading detail or calling open() needs a look. A test should check that loading comes first, then success or failure from the billing call, and that reload works.